The store search loop in the store locator names its loop variable `sh`, which says nothing about what it holds and makes the filter code harder to read. I'd like it renamed to say clearly that it is a store, with search results unchanged.

Right now the filtering method walks through `Api.getStores()` with a loop variable called `sh`. It lowercases each store's name and then its city. It checks them against a pattern built from the quoted filter text, and it calls `createStoreModel` on any match. The logic is fine, but `sh` is an unclear abbreviation. Readers have to look back at the `Store` type to know what it is. The same kind of cleanup is happening elsewhere, with `desciption` becoming `description` in the star list adapter and `aProducts_spf` becoming `product` in the tan screen. So I'm matching that by renaming `sh` to `store`.

This is a rename only. The pattern, the name-then-city order and the `else if` all stay as they are, so a store matching both fields is still added only once. I'm keeping the behaviour unchanged on purpose rather than tidying the duplicate `createStoreModel` branches into one condition. The loop variable is scoped to the loop, so nothing outside the method needs to change. The only check needed is that the project still compiles, since the logic is identical and gives the same results.